The console's service screens test covers many service profile pages, but the RA (registration authority) pages are not exercised at all. Nothing checks that an operator can create an RA category through the profile access screen, or that an RA profile can be created, listed, edited and deleted against a real database. A regression in those actions would go unnoticed until someone tried it by hand. I'd like the RA category and RA profile screens to get the same round-trip coverage as the other services, and to leave no test data behind.

The test class already drives each service's management action the way the web pages do. It builds an action with the shared `action(...)` helper, fills the form model, and calls `insert`, `list`, `load`, `update` and `delete`. It checks the returned result strings, the session lists and the database rows. Cleanup runs a set of DELETE statements keyed on a `test-screen-` naming pattern. The RA screens under `com.dalvovia.adss.console.ra` have no such test, so I'm adding one in the same style rather than a separate class. That lets me reuse the helpers and the cleanup hook.

An RA profile belongs to a category, and the operator needs access to that category. So the test first has to create one through `ASC_ManageProfileAccessAction`. I set a category id and name of `test-screen-category`, status ACTIVE, and `admin` as the selected operator. Then I check that the category appears in the `raCategoriesList` session list after `list()`. Making the category through the screen, rather than inserting it with SQL, tests the profile access page itself as well.

The profile form has many fields: certification service addresses, certification profile, client id, key type and size, DN, and validity. Both the insert and the update need them all. I'll put them in a small `raProfile` helper that takes only the description, so the edit can change one visible value. I'll then check it by reading `Description` back from `RaProfiles`. The values are plausible placeholders, such as an RSA 2048 key, a one-year validity and a loopback certification address. They only need to pass form validation, not reach a live service.

The edit path has a few quirks. `load()` reads the service's CERT_EXPIRY setting from `RaServiceSettings`, so a row has to exist. Other data may already hold one, though. So I insert my own row only when no CERT_EXPIRY row exists, and tag it with the value `test-screen`. Cleanup then deletes only that tagged row and leaves any real setting alone. Load, update and delete expect an hmac, so I set it to "EMPTY" the way the other tests here do. The update also needs the before-state XML captured by `load()`. I pass it across with `setStrBeforeStateXML`, because the save runs on a fresh action instance, just as a second page request would. Load uses `setRaProfileIDHidden`, while delete and save use `setRaProfileID`. That matches what the pages post, though the split is a little odd.

Cleanup has to run in dependency order. Profile attributes go before profiles, and category operators before categories, so foreign keys don't block the deletes. I also add the tagged settings row. These ids are fixed strings rather than a `LIKE 'test-screen-%'` pattern, because the RA tables key on the id itself. The existing ProfileConfigurations and OperationalLogs cleanups already match on `test-screen-`, so the audit rows these actions write should be caught as well. That still needs a check against what the RA actions actually log.

What the test should pin down is the full round trip. Category insert returns moveToList and shows up in the list. Profile insert returns moveToList and shows up in `raProfilesList`. Load returns "update", and update persists the new description. Delete returns moveToList and the row is gone. The only new imports are for the two RA action and form pairs; the production code stays as it is.